Several API tests spell out the second employee, 李四, as inline string arrays: a summary row of name, ID 1002 and account u2, and an identity row that adds his ID-card number. The same literals repeat across the import and analyse tests. They should be defined once in the shared test base, the way 张三's are, so they cannot drift apart.

The shared test base already holds 张三's fixtures, including ZHANG_IDENTITY and probably ZHANG, which the tests pass to summary(...) and identities(...). 李四 has no such fixtures. The tests write him out inline: {"李四", "1002", "u2"} for the summary sheet and {"1002", "李四", "420101199001015678", "u2"} for the identity sheet. In ImportApiTest this happens in importExcelStoresAllThreeSheets and importWorkAndImportOriginalReplaceTheirOwnSheet. AnalyseApiTest repeats the same pair in importMonth and in a later upload to /month/importExcel. If one copy changed, for example the account, the sheets would disagree and assertions about joins would break for an unclear reason.

I'll add LI and LI_IDENTITY to the base class next to ZHANG_IDENTITY and use them everywhere the literals appear. The field order has to match each helper exactly: name, number, account for the summary, and number, name, ID card, account for identities. The punch(...) calls still pass "李四", "1002", "u2" as separate arguments, so they stay as they are. No behaviour changes, so the existing assertions stay the same and must still pass.